The page detail callback in RawEventTask still casts the response body to app.model.Page. The page response type now lives at app.data.PageData, so this callback needs to use it. Otherwise loading a page's detail view fails to compile or misreads the loaded page.

In onResponse, for kind 0, the callback first checks for cancellation. It then requires raw.isSuccessful() and a non-null body, which it casts to app.model.Page. The result goes into pageDetailFragment.loadedPage and supplies the title through getTitle(). The page type the API now hands back is probably app.data.PageData. If the local variable and the cast stay on the old type, the result is either a compile error or a ClassCastException at runtime.

The fix is a type swap only. I change the declared local and the cast to app.data.PageData and keep the control flow as it is. A successful status with a null body still counts as an error, and the title handling stays untouched. I still need to check that pageDetailFragment.loadedPage is declared as the new type and that PageData exposes getTitle(). A test should confirm that a successful response carrying a PageData body sets loadedPage and the title, and that a null body still takes the error path.